The class that finishes page loading for the privacy policy and user agreement screens is hard to read. Its constructor parameters have meaningless names like i and linearLayout, which do not match the fields they fill. onPageFinished copies fields into locals for no reason, and it hides the placeholder by calling setVisibility(8) with a bare number instead of a named constant. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour, to match the other UI helpers being tidied the same way.

Today the constructor takes i, linearLayout, progressBar and activityHost and assigns them to kind, placeholderView, progressBar and host. onPageFinished then copies kind into a local i and progressBar into a local, switches on i, and in both branches hides the placeholder with setVisibility(8). Around that it sets the bar to 100, posts a HideProgressBarTask after 50 ms, and fades the WebView to full alpha. Nothing here is wrong at runtime. It is only hard to follow: 8 says nothing to a reader who doesn't know it means GONE, and the parameter names hide which argument lands in which field.

I'll rename the constructor parameters to match the fields: kind, placeholderView, progressBar, host. I'll switch directly on the kind field and drop the local copies of kind and progressBar. The later references to progressBar then resolve to the field, which is final, so behaviour is the same. I'm keeping the linearLayout and activityHost locals for now. They are used further down, and renaming every use would make a wider edit than a readability pass needs. I'll replace setVisibility(8) with View.GONE in both branches, which means importing android.view.View. View.GONE is 8, so the compiled behaviour is identical. The same cleanup is going into LoadErrorAction and VideoPreparedListener, and I'll follow the naming style used there.

Call sites pass the arguments by position, so renaming parameters needs no change anywhere else. A test only needs to confirm that, for both kind 0 and other kinds, a finished page still leaves the placeholder GONE, sets the progress bar to 100, and animates the WebView alpha to 1.